The accessor that returns the current user's name on the session and user objects is being renamed. Every caller that builds templates or template paths must switch to the new accessor so the project compiles and templates keep the same owner and storage location.

Right now the template dialog passes `sessionInfo.getUserName()` as the owner argument to the `Template` constructor. It does this in two places. The first is the add path, where `templateService.isModified` serves as the duplicate test. The second is the edit path, where `isChanged` compares the old and new versions. `TemplateHistory` and `TemplateFilePathService` use the same accessor, and the path service appends the name to the user template directory and the remote URL. The accessor is now called `getContent`. That name says little about what it returns, but it has to be used consistently. I could keep a delegating `getUserName` alias instead, but then two names would exist for the same value, so I switch the callers over directly.

The main risk is the returned value itself. It must be exactly what the old accessor returned. If it differed, stored templates would stop matching in the duplicate and not-changed checks, and users' template folders would resolve to a different path. Other callers of the old accessor still need a look. A test should check three things. Adding an existing name still triggers the already-exists warning. Saving an unedited template still shows the not-changed warning. The built user template paths are unchanged for a given user.